Generated MMR model classes such as AttributeAspectClass carry redundant casts around the encode and decode of qualifiedNameOfType in refSetValue and refGetValue. The casts add nothing and clutter the generated code. They should be removed without changing behaviour.

In AttributeAspectClass, refSetValue casts the result of Utilities.getUtilities().decodeMmrQualifiedName((String) value) to String[] before handing it to set___QualifiedNameOfType. refGetValue casts get___QualifiedNameOfType() to String[] before passing it to encodeMmrQualifiedName. Both casts are probably no-ops. The decode result is stored as the qualified name parts, and the getter's value goes straight back into the encode, so the static types most likely already match. Dropping the casts should leave the compiled behaviour identical, and the (String) cast on the incoming Object value must stay.

The sibling classes AssociationClass, QualifiedNameClass and others have the same pattern, while TechnicalNamespaceClass instead casts the getUtilities() result to Utilities around the encode and decode. So do similar identity casts in CodeList getters and setters and around InvalidNameException. I clean these up the same way so the classes stay consistent. I still need to check that decodeMmrQualifiedName really declares String[] and the getter really returns String[]. If either is wider, removing the cast breaks compilation, so the build is the main check. A test could pin down that a qualified name set through refSetValue comes back unchanged from refGetValue.